In the reader presenters, several failure callbacks build a log message into a throwaway local variable such as `error2` and then pass it straight to `DebugLog.error`. This adds clutter and makes the error paths harder to read. Logging should stay exactly the same, only cleaner.

Two failure callbacks in GenuineReadPresenter, the getNovelRecord failure and the getCatalog failure, each concatenate a message into a final local `error2` and use it exactly once, in `DebugLog.error(LOG_TAG, error2)`. The variable has no other reader, its name says nothing, and it reads like leftover scaffolding. I am folding the concatenation directly into the `DebugLog.error` call. The string pieces and their order stay as they are, so the text that reaches the log is unchanged. The call still runs after the UI-thread post in both callbacks.

There are no edge cases here beyond keeping the message exactly the same. The same pattern shows up in other reader classes: a single-use `view` in GenuineReadPresenter2, `progress2` in LocalReadPresenter, and the double `readConfig`/`config` assignment in BaseReadController. I am cleaning those up in the same pass for consistency. This is a pure refactor, so there is no new behavior to test. At most, an existing test could confirm the logged strings are still the same.